The hand-written bean definition for the Python pool does not compile cleanly against the current Micronaut inject API. It implements the raw form of `InitializingBeanDefinition`, and its `instantiate` and `initialize` methods are declared with `Object` types instead of the bean type. The same loose typing appears in the sibling bean definitions for the Python configuration, executor selector, proxy creator and engine factory. These definitions should be strongly typed against their bean class, as the framework's generic contracts expect. That removes raw-type warnings and signature mismatches, and it keeps the module building as the framework evolves.

Today `$PythonPool$Definition` extends `AbstractInitializableBeanDefinitionAndReference<PythonPool>` but implements raw `InitializingBeanDefinition`. Its `instantiate` returns `Object`, and `initialize` takes and returns `Object`. Internally it already builds a `PythonPool` and casts `bean` back to `io.micronaut.context.python.PythonPool` after `postConstruct`. So the bean is fully typed in practice, and only the signatures erase it. With the superclass parameterised but the interface raw, the compiler has to reconcile `initialize(..., Object)` through erasure. That is fragile and produces raw-type warnings. It probably breaks outright if the framework's abstract methods now expect the generic type.

The fix is to parameterise the interface as `InitializingBeanDefinition<PythonPool>`, narrow `instantiate` to return `PythonPool`, and make `initialize` accept and return `PythonPool`. The existing bodies already produce `PythonPool` values, so no body logic needs to change. The cast inside `initialize` stays harmless. I could instead keep `Object` and add `@SuppressWarnings`, but that hides the mismatch rather than matching the contract. The other definitions follow the same pattern. `PythonConfiguration`, `PythonExecutorSelector`, `PythonProxyCreator` and `GraalPyEngineFactory` each need their `instantiate` return type narrowed. The engine factory also uses `$`-separated nested class names such as `AbstractInitializableBeanDefinition$MethodReference`, which should become dotted references. The proxy creator's `Argument.of` calls with `null` metadata need an `(AnnotationMetadata)` cast so overload resolution is unambiguous. I also plan to add a bean definition for `PythonPoolEndpoint`.

One edge case is `postConstruct`. I need to check whether it returns something assignable to `PythonPool`; the explicit cast already covers this. The main test is that the module compiles. Beyond that, a context test should start the application and confirm that a `PythonPool` bean resolves and that `init()` runs once through `initialize`.